UpdateInfo and the other Parcelable data classes in com.unionpay.tsmservice.data compare and hash by every field. They should be plain carriers of what the TSM service sends, with default identity equality, so that two separately received records with identical content stay distinct objects.

Right now UpdateInfo overrides equals to check getClass and then compare version, downloadUrl and type with Objects.equals, and hashCode hashes the same three fields. That makes separately received records with identical content interchangeable in sets, maps and list lookups. If these objects are ever refilled in place, which the class comment about reading fields from a Parcel probably allows, the hash of an instance already stored in a HashSet could also drift. I want plain Object identity, so I drop both overrides and the now-unused java.util.Objects import. writeToParcel keeps writing version, downloadUrl and type in that order. Keeping the overrides would still leave value equality, which is not what these carriers are for.

For consistency I apply the same change to AppStatus, Amount, SeAppListItem, SeAppDetail, VirtualCardInfo, AppDetail, TransactionDetail and MessageDetail. Callers that may depend on value equality, such as contains or indexOf on lists of these, deduplication, or assertEquals in tests, still need a look and may need to compare fields explicitly. A test should pin down that two UpdateInfo instances built from the same values are not equal, that an instance equals itself, and that a parcel round trip still restores all three fields.